The test suites each build seeded categories on their own, by hand-filling Category.categoryMap, categoryList and subCategoryMap through a twelve-argument constructor. They also each roll their own polling loops while waiting for background work. Tests should share one helper for seeding categories, so each test stops duplicating the app's category-registration wiring.

Right now the category helper in BooksAndWordsTest calls the long Category constructor with many positional zeros and empty strings. It then registers the result itself in categoryMap, categoryList and subCategoryMap, using computeIfAbsent with an ArrayList for the parent's children. That copies how the app indexes categories, so if that indexing changes, each test's copy can quietly drift. LearnEnglishCourseTest has the same kind of duplication: a hand-written loop that sleeps and idles the main looper until a downloaded clip exists.

I'll route both through a shared Session helper. Session.category(id, parentId, type, title) builds and registers the category. The local helper then sets only order and isFree on what comes back. The ArrayList import goes away, and the comment drops the g field, since this helper no longer passes it. I still need to check that Session.category fills every structure these tests read, including the parent's child list, and that the defaults it picks are fine for these tests. The existing assertions on book and word listings should keep passing unchanged.